Horoscope fetching in ModuloOroscopo misbehaves for the Italian and French cultures. After their own page is scraped, the code still goes on into the generic XML feed parsing meant for other cultures. The XML loop itself can also hang or carry stale state when the feed is malformed or can't be read. Each culture should be parsed only by its own branch, and a bad feed should end parsing cleanly.

Right now the culture checks are separate `if` statements. The comment even says the `es` if/else stands apart from the `it` and `fr` blocks, so `it` and `fr` pages fall through into the XML branch after being scraped. That parser then runs on HTML it was never meant for and can add junk entries or overwrite results. Chaining the checks into a single else-if run makes each culture hit exactly one parser and leaves the XML path for the rest. I'm rewriting the comment to describe the new flow. Reordering or adding early returns would also work, but the chain is the smallest change and keeps the existing block structure.

In the pull-parser loop, the catch blocks for XmlPullParserException and IOException only print the stack trace. eventType keeps its old value, so the loop can spin forever on a broken stream. Setting eventType to END_DOCUMENT in both catches ends the loop. Separately, tagOld is never reset at END_TAG, so text arriving after a closing tag can be credited to the previous element. Clearing it there stops that. Tests should check that `it` and `fr` inputs never reach the XML branch, that a truncated feed terminates, and that whitespace between tags doesn't leak into item fields.